The smart travel-journal screen loses or scrambles what users enter. Picking more photos for a spot throws away the photos already chosen there. Typing a description for one spot can overwrite another spot's text, especially after the list scrolls. The add-day button keeps adding days past the ten the screen can hold. Submitting while photos are still uploading sends a journal with missing images, and submitting twice duplicates the day data. Users should keep every photo and description they enter, be stopped at ten days, and get a clear "still uploading" message rather than an incomplete journal.

Per-day state lives in parallel fields numbered 0 to 9: img_uri_list through img_uri_list9 and listShuoMing through listShuoMing9. Each is selected by a switch on days that has exactly ten cases. After the picker returns, the code calls replace(all_position, strings) on the current day's list, so the chosen images overwrite the spot's previous ones. In the description adapter, getView attaches a new TextWatcher to etMiaoShu on every bind and never detaches the old one. The watcher also writes the text under all_position, not the row's own position. Submission builds LuShuPostJsonBeans into luShuPostJsonBeans without clearing it first, and nothing checks whether the Qiniu uploads started by senPicQiNiu and senPicQiNiuOne have finished.

For images, I append the new selection with get(all_position).addAll(strings) so earlier picks stay. I still need to confirm that the entry at all_position is always a list by the time the picker returns, and is never null.

For descriptions, I keep the current watcher on the view holder and remove it before setText. Otherwise setText during a rebind would fire the previous row's watcher and copy this row's text into the wrong slot. Keying the put by position ties the text to the row being edited. An alternative is to drop watchers and read every EditText at submit time, but recycled rows are not all alive then, so a per-holder watcher is the simpler fix.

For uploads, I keep a list of keys still pending. Both upload methods add the key at the start, skipping keys already in the list, and remove it only when info.isOK(). A failed upload therefore stays pending. When the user deletes a photo, I remove its URL from the list as well. That assumes the key handed to the upload methods is the same local URL string. It probably is, since the retry path passes the key as both key and file URI, but I should check the callers. On submit, if anything is still pending, I retry each key over a copy of the list, because callbacks may remove entries during iteration. Then I show "图片上传中，请稍后再试" and return. I prefer this to blocking with a progress dialog: it is cheaper, and it also recovers from uploads that failed silently. One thing still needs a look: the retry assumes the Qiniu completion callback runs on the main thread, as the list is not synchronized.

Clearing luShuPostJsonBeans before the day loop stops a second submit from appending a second copy of every day. Capping iv_add_day at ten days matches the ten switch cases and the ten backing lists. Without the cap, an eleventh day would fall through every switch and its data would silently go nowhere, and img_uri would keep growing for days that nothing stores.

Tests should cover these cases. Picking images twice for one spot keeps all of them. Text typed into the second spot is still there after scrolling away and back, and the first spot is unchanged. The add-day button does nothing once ten days exist. Submitting with an upload pending shows the toast and posts nothing, and submitting again after success posts once. Deleting a photo whose upload failed no longer blocks submission.